The video adapters contain needless clutter: temporary variables that are returned or assigned right away, a throwaway Random instance, and a loop counter with an unclear name that is declared outside its loop. This makes the code harder to read and review. Tidy it up without changing behaviour, so the download and notification flow stays exactly as it is.

In ProductVideoAdapter, onCreateViewHolder builds a ProductVideoHolder into a local and returns it on the next line. The download click handler creates a Random only to set NotificationID to nextInt(15) + 65. ProgressBack.doInBackground declares a counter named Incres, initialises it to 0, then sets it to 0 again inside the for header. It steps by 5 up to and including 100 and calls publishProgress(Math.min(Incres, 100)). None of this is wrong. It is just noise. I'll inline the holder and the Random, and turn the counter into a loop-scoped int i with i += 5. The bounds, the Math.min clamp and the 2000 ms sleep stay as they are.

The same pattern appears in FeaturedVideoAdapter, which also has a single-use mimeType local, so I'll make the same edits there to keep the two adapters consistent. Since this is pure refactoring, observable behaviour must not move. A check should confirm that progress values run from 0 to 100 in steps of 5 and that NotificationID stays within 65 to 79.